The code is full of redundant casts on findViewById results and on ThreadLocal and list reads, and it uses raw generic types and an internal Gson helper. This adds noise and unchecked warnings. The code should compile cleanly with the same behavior and be easier to read.

In the levels activity, both onCreate and the cleanup that unbinds grid drawables look up the grid with an explicit (GridView) cast on findViewById(R.id.gridview). The compile SDK probably makes findViewById generic, so the target type is inferred from the assignment and the cast does nothing. I'm removing it in both places. The runtime type check is the same either way. If the view were not a GridView, the inferred cast would still fail at the assignment.

This is part of a wider cleanup. Other classes get typed ThreadLocal and ArrayList declarations, so their reads no longer need casts. The internal Gson type helper gives way to TypeToken.getParameterized, and unused imports go. There is no behavior to pin down in levels beyond the grid still binding its adapter and the cleanup loop still skipping null children. A plain build without new warnings, plus opening and leaving the levels screen, should be enough.